The payment code refers to RxJava, Retrofit and Braintree through short, unclear names: the emitter type is `v`, errors go through `emitter.a(...)`, and the nonce string is read with `nonce.b()`. Nobody can tell what these calls do without digging, and they do not match the public APIs of the libraries the app depends on. The payment classes should use the libraries' real, readable types and methods, with unchanged behaviour: the nonce value still resolves the emitter and every failure still reaches it as a `NonceCreationException`.

Today `NonceListenerAdapter` keeps a `BraintreePaymentProvider` for logging and an emitter typed as `v`, imported from `f.b`. `onNonce` logs, then calls `emitter.onSuccess(nonce.b())`. The failure callback logs the cancellation, wraps it with the response code in a new `NonceCreationException`, and passes that to `emitter.a(...)`. The meanings are clear from use: `v` is a single-value emitter, `b()` returns the nonce string, and `a(...)` is its error path. I am making that explicit with `io.reactivex.SingleEmitter`, `PaymentMethodNonce.getNonce()` and `onError`, and updating the inline comment that mentions `nonce.b()`.

I use `onError` rather than `tryOnError` on purpose. In `AdyenRedirectFragment` the other one-letter method, `b`, becomes `tryOnError`. This file called `a`, which I read as the plain error path, so the same failure behaviour carries over. I leave the field as a raw `SingleEmitter` to match how `v` was used and how `CreditGuardResponseCallback` is being typed. Adding a generic parameter can come later.

This cannot land alone. `CreditGuardResponseCallback` moves to Retrofit's `Callback`, `Call` and `Response`. `AdyenRedirectFragment` returns `Single` via `Single.create`. `PaymentBaseActivity` switches to `CompositeDisposable` and named operators. The Braintree provider imports the named Braintree classes. Any other users of the `f.b` names probably need a look too. One edge case is `getNonce()` returning null, which RxJava may not pass through as a normal success, so it is worth checking. A test should use a mock emitter to confirm that `onNonce` delivers `getNonce()`, and that the failure path calls `onError` with a non-null `NonceCreationException` even when the cancellation or response code is null.